Pulling to refresh on the image list misbehaves. If the load fails, the error text appears but the refresh spinner keeps turning forever. If two loads overlap, their results pile into one list and images show up twice. A failed refresh should stop the spinner, and each load should show only its own results.

In ImageActivity, the response callback hides the progress bar, calls swipeRefresh.setRefreshing(false) and then parses the first record's "images" array into `images`. onError only hides the progress bar and shows errorText. It never clears the swipe spinner, so a failed pull leaves it spinning. The parsing also seems to append to whatever `images` list already exists. If an earlier load is still in flight, or a refresh starts while a result is being handled, both responses probably add into the same list and the items are duplicated. Clearing the list before a request wouldn't fix this, because a late response could still land on top. Giving each response a fresh ArrayList means every result stands alone. I still need to check how the adapter is handed the list.

CategoryActivity has the same two problems with categoryItems, so I'll fix it the same way. A test should open ImageActivity, make the categories lookup fail, trigger the refresh listener with the spinner showing, wait for errorText, and assert that isRefreshing() is false.